The local feed tab decides whether to build its feed or show the "no address" placeholder by reading the current user from DaoUser as a property. The current user is now read through an accessor call instead. The tab should follow that, with unchanged behaviour.

Today `init()` sets impressions visibility through a safe call, since no reader exists on the first run. It then reads `DaoUser.me` twice. If the user has an address and the feed is not initialized, it calls `initFeed()` and hides the placeholder. If the user has no address, it shows the placeholder. An address with a feed already set up changes nothing. The only need is to go through `DaoUser.getMe()` in both places, because the current user is now fetched by a call. The presenter code nearby also uses function calls on DaoUser, such as `hasEmptyFirstnameOrUsername()`.

I keep the two separate reads rather than caching the user in a local. `initFeed()` runs between them, and if `getMe()` returns a fresh user, caching could subtly change which branch runs. Other places that still read `DaoUser.me` probably need the same switch and still need a look. A test should pin down three cases. With no address, the placeholder is visible. With an address, `initFeed()` runs once and the placeholder is gone. With an already initialized feed, nothing is touched.